Opening a request from My requests, where no jurisdiction code is passed along, leaves the detail screen without one. Later loads that need it can probably fail and show a load error. The detail should fall back to the loaded request's own jurisdiction code, while keeping any code given by the caller.

Today `onRequestLoaded` copies into state the request, its retry count, and the extended-access flag from `getAppConfig()`, and clears loading. Mask 262099 is 262143 − 44, so only bits 2, 3 and 5 are written. The jurisdiction-code slot, bit 16, is left at the default. When the screen is reached from My requests without a code, `state.jurisdictionCode` probably stays null. Whatever reads it afterwards then has nothing to use, which is probably where the "Load error" comes from.

I'll also write that slot and clear bit 16, which makes the mask 196563. The value is `state.jurisdictionCode` when the caller supplied one. Otherwise it is the request's own code, which sits in a field oddly named `request.color`. I'll keep the caller's code first so that callers who already pass a code see no change. I should still check what reads the code downstream. A test should open a request from My requests and confirm the detail shows the service name and description, and never "Load error".